Several headless tests each carry their own private copies of the same helpers: a mocked GL20 whose shaders compile and link, audio whose music ends as soon as it plays so the splash can move on, a way to run code on the app thread and rethrow its failure, and a polling wait. The copies have already drifted in small ways, such as waiting limits and which GL calls are stubbed. Fixing one doesn't fix the others. All these tests should share one implementation, so they behave the same and new headless tests can reuse it.

Right now HouseBundleDownloadTest defines four private static helpers at the bottom of the class. gl() mocks GL20 so that glCreateShader and glCreateProgram return 1, glCheckFramebufferStatus reports GL_FRAMEBUFFER_COMPLETE, and glGetShaderiv and glGetProgramiv write 1 into the IntBuffer for compile and link status. endingAudio() returns silent Sound mocks and Music mocks whose play() posts the completion callback to the app thread. onApp() posts a runnable, waits up to 20 seconds on a latch, and wraps anything thrown in an AssertionError. waitFor() loops up to 500 times, calling onApp with an empty runnable and sleeping 20 ms, then asserts "in time". MatownFlowTest and CoreDialogsTest each hold their own versions of most of these.

The trouble is drift between the copies. MatownFlowTest's endingAudio captures the listener into a local at play time, while this class reads listener[0] only when the posted runnable runs. The GL mock in CoreDialogsTest, as far as its setup reads, never stubs glCheckFramebufferStatus. So each test is close to the others but not identical, and any fix has to be made in three places.

I'll move the helpers into one public final utility class with a private constructor, HeadlessSupport in com.obmebex.gdx.game, and switch each test to static imports of whichever of onApp, waitFor, mockGl and endingAudio it uses. I'm using static imports because call sites like waitFor(...) and onApp(...) then stay exactly as they are. Only the GL call site changes, from gl() to mockGl(), since the bare name gl() is too vague for a shared class. I considered a common base test class, but these tests set up the engine differently in their @BeforeClass methods, so plain static helpers fit better than inheritance. Because this test and MatownFlowTest sit in different packages, the helper has to live somewhere both test source sets can reach. I still need to check the build wiring to confirm that.

The shared versions copy the strictest behaviour from the existing ones. The GL mock includes the framebuffer-complete stub, which CoreDialogsTest probably gains as a side effect. The audio captures the listener at play time, so later calls to setOnCompletionListener don't change which callback fires. It only posts when a listener is set, so a play() before any listener exists is a no-op. waitFor now runs up to 600 iterations and sleeps before pumping the app thread rather than after. That gives a slightly longer ceiling, roughly 12 s of sleeping, and one tick of pause before each check. For this test the split-up is harmless, because it already waited on a condition rather than a fixed count.

Once the helpers go, this file's Mockito static imports become unused, along with Audio, Music, Sound, GL20, IntBuffer, CountDownLatch and BooleanSupplier. Files, FileHandle, Gdx, BlockingQueue, LinkedBlockingQueue and TimeUnit are still used by the rest of the test, so they stay. The setup line becomes Gdx.gl = Gdx.gl20 = mockGl(), and Gdx.audio = endingAudio() keeps working through the static import. The other tests get the same cleanup, and CoreDialogsTest keeps the Mockito imports it still needs for its own stubs.

No new test is needed. What has to hold is that the existing tests still pass on the shared helpers. In particular, the bundle download flow here should still get past the splash, which depends on the music completion being posted, and still render, which depends on shaders linking and framebuffers being complete. An exception thrown inside onApp should still surface as an AssertionError on the test thread.